When the book index lists a book two or more folders deep (for example d/e/deep.zpf), refreshing the index a second time adds a duplicate book and download row instead of recognising the existing one. Re-syncing should keep exactly one row per book, however deep its path.

In BookIndexSyncer the key for an index entry is built by cutting the path at the first File.separator. So dir/a.zip becomes a.zip, but d/e/deep.zpf becomes e/deep.zpf. Existing rows are keyed by the last segment, so on the next refresh a path two or more folders deep never matches and is inserted again. The update branch also stores the raw path in update_index rather than bookKey, so that map is keyed differently from everything else. I'll switch to lastIndexOf so the key is always the final segment, and put bookKey into update_index. Paths with no separator are left alone because index stays -1.

While I'm in there, the SQLiteStatements compiled in the batch insert, update and delete helpers are never closed, so I'll close each one after its transaction ends. The test should write a two-folder-deep entry, call refreshBooks(4) twice, and check that there is one book row and one download row.